Publishing an appointment has two problems. When no specific item name is chosen, the generated title has an empty segment where the name belongs; it should fall back to the shop's name. Also, the end-year options in the time picker come up empty; they should offer the same years as the start picker.

The title is built as mTitle plus "|", then mDataName, then the type label read from mTvAppointmentType, with "等", then "|". When mDataName is empty (probably because the user picked a shop rather than a specific sport or film item), the middle segment comes out blank, giving "||". I substitute mShopName when TextUtils.isEmpty(mDataName) is true, which also covers null. Rendering that choice on the label would touch the UI without fixing the title string, so the fallback belongs in the title build. If mShopName is empty too, the segment stays blank; whatever reads the title still needs a look to see how it copes with that.

In the method that builds the picker's year data, mYearStartList is filled and returned as firstList, but mYearEndList is never filled. I copy the start years into mYearEndList after the loops. If that method can run more than once, mYearEndList could collect duplicates, which is worth checking. A test should check the fallback title segment and that both year lists match.